Filtering the tenant preferences widget by value or by description fails when a preference is listed in the configuration but has no stored tenant preference. Such preferences should simply be left out of the filtered result, so the remaining matches still show. Today the filter breaks instead of returning the preferences that do match.

The value and description filters in TenantPreferencesVM loop over the configured preferenceList. For each entry they look up the stored tenant preference in tenantPreferenceMap by id, then lowercase its value or description with the current cockpit locale and check whether it contains the filter text. If a configured id has no stored entry, the lookup probably returns null, and calling getValue or getDescription on it throws. One missing preference is enough to break the whole filter.

I'll guard each lookup with containsKey before dereferencing, so an id with nothing stored just doesn't match. I'll also extend the existing comment to say so. Both the value loop and the description loop need the same guard. A test should remove one stored preference, here sourcing.split.orderline, then filter by "split" in both the value and description columns. It should check that only sourcing.split.order comes back, and put the removed entity back afterwards.